Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the index fragment, the permission-request code names its list of still-needed permissions with "Permisson", misspelled. The same cleanup also covers a misspelled failure callback, a height getter whose name says dp although the value is in pixels, and a vaguely named timeout field. The identifiers should be spelled correctly and describe what they hold, with no change in behaviour.

In IndexFragment, requestPermission walks the permissions array and collects every permission that ContextCompat.checkSelfPermission does not report as granted into a local list, needRequestPermissonList. If the list is empty it calls initAudioDispatcher. Otherwise it turns the list into an array and calls requestPermissions with REQUEST_CODE. onRequestPermissionsResult builds a list of the same name from the permissions whose grantResults entries are not granted. It starts the dispatcher when nothing was denied, and when something was denied it shows the Toast. Both locals are misspelled, and that is the only issue in this file.

The fix is a plain rename of the local to needRequestPermissionList in both methods. The variables are method-local, so no callers or overrides are affected, and the control flow, request code, Toast text and dispatcher start all stay the same. I keep the toArray call with a sized array as it is, because changing it is outside a spelling cleanup. The comment above the empty-list check still holds.

The other renames do reach other code. ApiListener.failrure becomes failure, so every implementation and every call site has to be updated, or compilation breaks. MyLinearLayout.getHeightDp becomes getHeightPx, and its callers probably need a look. HttpUtils renames its private times field to timeout. There is no behaviour to test for the fragment change. A clean compile of the whole project is the real check that no reference to the old names is left.